The deposit calculator fragments keep their KeyValueDatabase under the name "emiCalculator". The name is wrong: the object holds no EMI calculation. The fragments use it to look up the currency symbol shown next to amounts. The misleading name shows up in the PPF and recurring deposit fragments, in their member injectors, in their factories and in the component wiring. Rename this dependency everywhere so that readers see what it is for. The behaviour and the order of injection must not change.

Right now PpfCalculatorFragmentProvider holds a Provider<KeyValueDatabase> called emiCalculatorProvider. When it builds the fragment it first injects the child fragment injector, then the calculator, and then passes emiCalculatorProvider.get() to PpfCalculatorFragmentMembers.injectEmiCalculator. RecurringDepositFragment passes its emiCalculator field to EmiUtils.getCurrencySymbol, so the database is really a source of currency settings. FixedDepositCalculatorFragmentInjector already calls its injector method injectCurrencySettings, even though its factory still stores the provider as emiCalculatorProvider. That mismatch is why I am renaming across the whole set. A one-off rename here would leave things just as inconsistent.

I am going with currencySettings for the field, the provider, the injector methods and the doc comments. It already appears in the fixed deposit injector, so nothing new has to be invented. In this provider, emiCalculatorProvider becomes currencySettingsProvider in the field and the constructor parameter. The call becomes PpfCalculatorFragmentMembers.injectCurrencySettings, and the Javadoc on newInstance now speaks of currencySettings. The comment saying both fields must be set before the fragment is attached still holds.

Several other places have to move at the same time: PpfCalculatorFragmentMembers and RecurringDepositFragmentInjector with their method and field names, both fragment fields, and the calls in AppComponentImpl. These are package-private field names and public static method names, so any reference I miss breaks the build. I still need to check any remaining readers of emiCalculator in the PPF fragment, probably in bindViews. Behaviour stays the same because only names change. A test should check that the fragment built by this provider has both calculator and currencySettings set, and that its currency symbol text comes out as it did before.